The column list adapter is hard to follow. The value it receives is really the column's sort order, but it is called a column type. It also uses bare numbers: 2 decides which sort shows the hot and new icons, and 0 decides which analytics keys event rows report. Readers cannot tell what these numbers mean. I want the code to read in terms of sort order and event source, and behave exactly as it does now.

ColumnItemAdapter stores an int called columnType. ListColumnFragment supplies it from its "focus" argument, which it keeps in focusPosition. The adapter hands the value to VideoOperateView.bind. When the value is 2, bindData gives position 0 the hot icon, position 1 the new icon, and later rows none. Other values never touch the icons. Event rows are built with EventViewHolder and a bare 0 as the source, and that source picks the home analytics keys. Nothing is broken. The problem is the names: "type" and "focus" hide that this is a sort, and 0 and 2 mean nothing on their own.

I rename the field and the constructor parameter to sort. I compare against VideoOperateView.SORT_COMPOSITE and pass EventViewHolder.SOURCE_HOME. The holder's MODE_FIRST and MODE_SECOND become SOURCE_HOME and SOURCE_EVENT_TAB, so HomeEventAdapter needs its literal 1 replaced too. ListColumnFragment renames focusPosition to sort. It keeps the "focus" bundle key, so existing callers of newInstance still work. I stay with int constants rather than an enum, because the value travels through a Bundle and into bind as an int. For behaviour to stay the same, SORT_COMPOSITE has to equal 2, and I still need to check that. A missing argument still leaves sort at -1.

A test should pin down the icon rule under SORT_COMPOSITE: hot at position 0, new at position 1, nothing afterwards, and no icon change for any other sort. It should also check that event rows built by this adapter report KEY_11000_11013_403 for video clicks and KEY_11000_11014_403 for event clicks.